The category refresh from the app-data API response has to hang off the explore screen's shared view model, since that is what the video fragments use. Calling it must replace the stored video categories with the fetched ones, keeping each category's name and image correct.

Today updateCategories is an extension on VideoCategoryViewModel. It launches in viewModelScope, calls categoryDao.deleteAllVideoCategories(), and then inserts one VideoCategory per ApiCategory, built with named arguments name and image. The video fragments obtain ExploreViewModel from the activity's store, so I am moving the receiver to ExploreViewModel. I need to confirm that ExploreViewModel exposes a categoryDao that has insertCategories and deleteAllVideoCategories. Callers that still go through VideoCategoryViewModel also need a look.

The VideoCategory constructor probably takes an id first, then image, then name, and the old named arguments likely no longer match its parameter names. I am passing 0 for the id so Room probably assigns a fresh one. I also have to keep image and name in that order, because swapping them would still compile. As before, an empty list leaves the table empty. Delete-then-insert is not atomic, so a getAll observer may briefly see no categories. A test should check three things: the table afterwards holds exactly the API categories, name and image are not swapped, and empty input clears the table.